The two `showMessage` overloads in `ToastUtils2` name their text parameter `s`. That tells a reader or an IDE hint nothing about what it holds. Give it a descriptive name so the helpers read clearly at the call site and in the body, with no change in behaviour.

Both `showMessage` overloads take a `final String s`. Each one returns early when it is null, empty or equal to "success" ignoring case. When it contains "504", each shows the fixed network-problem toast. Otherwise each passes it through to `showToast`. The one-argument version uses `errorIconRes` for the 504 case and 0 otherwise. The two-argument version uses the icon it is given. The single-letter name is the only complaint. It hides that this is the user-facing message, and it shows up that way in parameter hints.

I'm renaming the parameter to `msg` in both overloads and updating every use inside them. Every check and icon choice stays the same. A parameter name is not part of a Java method signature, so callers need no edits. There is no logic change to test. Compiling is enough, and any existing checks of the early-return and 504 paths should still pass unchanged.